Two problems in the shape container's mouse handling need fixing. The relation hit test leaks the graphics object it creates. When a relation drag ends without a valid target, the highlighted target column stays selected. Resources should be released and the leftover highlight cleared.

The relation hit-test method obtains a Graphics2D as g2, walks the container's components in order and returns the first RelationShape whose isHit matches hitRect. It never disposes g2, neither on the early return nor when falling through to return null. Every mouse move or click that runs this test leaks a native graphics context. I'll call g2.dispose() on both exit paths rather than restructure the method. A try/finally would also work, but two explicit calls are enough here because nothing between creation and return is expected to throw.

In mouseReleased, when the release doesn't complete a relation and a relation design shape exists, the code removes that shape. It leaves currToColumn untouched, so the last hovered target column stays visually selected and the stale reference lingers. I'll deselect it if it is non-null and then null it. A test should release a drag over empty space and check that the column is no longer selected.